Several names in the main clock screen say nothing about what they hold. The chat image's view is just `iv`. The battery receiver's context parameter is `arg0`. The intent that opens the settings screen is called `fullScreenIntent`, though it launches Settings and nothing full-screen. Anyone reading the click-count logic or the settings button has to trace each use to learn what it means. The names should match what each thing actually is, and behaviour must stay exactly the same: the same image is hidden after a tap, and the same screen opens.

Right now `iv` is bound to R.id.chat_img. Whenever the stored CLICK count is above 1, onCreate hides it, and its click listener commits a new count and sets it INVISIBLE. Next to a field named `battery_iv`, a bare `iv` reads as a leftover and gives no hint that it is the chat image. In the settings button's listener, the intent built for Settings.class is called `fullScreenIntent`, which is misleading. mBatInfoReceiver's onReceive takes a `Context arg0` that the body never uses, but the name should still be a real one.

I'm going with a pure rename, `iv` to `chat_iv`, `arg0` to `context`, and `fullScreenIntent` to `settingsIntent`, with no restructuring. The goal is readability without changing behaviour. The `_iv` suffix follows the existing `battery_iv`, so I keep the file's underscore style rather than switching to camelCase. Every reference to `iv` has to move along with the field: the declaration, the findViewById assignment, the visibility check in onCreate, the setOnClickListener call, and the setVisibility call inside the listener. `chat_iv` must not clash with any existing member, and the anonymous listener captures a field, not a local, so nothing about capture changes. Renaming the onReceive parameter does not affect the override signature. I'll also search the rest of this file for any stray `iv` use.

The same kind of cleanup is due in the sibling classes for `snoo_time` and similar names, and it should be done consistently. No resource IDs or preference keys change, so saved CLICK values still apply. There is no new logic to unit-test. The check is that the project compiles and a smoke run behaves as before: the chat image shows while the stored count is 1, a tap hides it and hides it again on relaunch, and the settings button still opens Settings.